When the activity's state is carried through its parcel, for example across a configuration change or a recreation, the selected list row is lost. The user comes back to a default selection instead of the row they had chosen. The row position should survive the round trip along with the port, service-running and rooted flags.

The parcel currently writes and reads port, serviceRunning and isDeviceRooted in a fixed order. The parcel constructor reads them back in that same order. Nothing records which row of the list was selected, so any restore built from this parcel starts from whatever default the field holds. My plan is to write `row_position` as an int after isDeviceRooted in writeToParcel, and read it in the constructor at exactly the same spot. The append has to be symmetric: Parcel is positional, and a mismatch silently shifts every value that follows.

The field itself probably needs declaring here, with some default for "no selection". The activity also needs to set it before saving and apply it after restoring. I still need to check where the activity builds and consumes this parcel. A test should build the parcel with a non-default row plus distinctive port and flag values, marshal it, unmarshal it through CREATOR, and assert that every field, including row_position, comes back unchanged.